Several local variables in the action dispatcher have names that don't say what they hold. One is the delay in front of a tile's pop animation. Others are the tutorial's root group, the show and to-front steps queued when a new chip enters the dispenser, and the rack that a tap lands on. The names are either terse or misleading: the tutorial root is called "world" and the ChipRack is called "shelf". That makes the animation sequences hard to follow and review. Each local should describe its role, with no change in behaviour.

This is purely a readability pass. Behaviour must not change. The dispatcher builds several action sequences out of locals that are hard to tell apart. In the tile-clearing loop, a DelayAction named dd leads a SequenceAction. That sequence shows an effect, scales the tile to zero over 0.2 and then removes it. In the dispenser branch, the sequence is a 0.3 delay, then two ShowActorActions named s1 and s2, two ToFrontActions named tf1 and tf2, and a trigger. All of it is collected into a steps array. Nothing in those names says which actor each step touches.

The worse cases are names that mislead. In both tutorial branches, the plain tutorial one and the figure tutorial one, tutorial.root is bound to a local called world. The cards are added to it, and later its getX and getHeight position the shade. A comment even talks about "the world height". A reader would reasonably assume this is a separate world group and not the tutorial's root. Naming the local root matches the field it comes from. The comment should change in step, so it speaks of the root height and of -root.getX() aligning the left edge with the screen. Likewise, in case 3 the target is cast to ChipRack but the local is called shelf. Calling it rack matches the type.

For the dispenser steps I name each step after what it does. showChip shows nc, showBadge shows badge, raiseMark brings nc.mark to the front, and raiseGlass brings dispenser.glass to the front. The Action array has to list the new names in the same order, d, showChip, showBadge, raiseMark, raiseGlass, tg, because the loop after it adds them to grp in array order. I leave d and tg alone. They are short but unambiguous next to their types, and renaming everything would widen the change without helping much. The tile delay becomes tileDelay, which says what it is next to the shrink and remove steps.

I considered removing the locals altogether and inlining root as tutorial.root. But both branches reuse the value several times: once to add cards, then twice inside the moveTo. A well-named local keeps those lines shorter, and it keeps the two tutorial branches shaped the same. Every use of world in each branch has to be updated, including the later shade animation lines that sit further down the same branch. I must check that no other variable named root or rack is already in scope in those blocks, because a clash would fail to compile. I also need to confirm that the world reference in the later moveTo is the same local and not a field.

Several other files get the same kind of renaming. GateTransition gets leftGate and rightGate, CardTray gets rotateAction, resizeAction, moveAction and payoutText, and BoardTask gets effect. This file should follow the same style, naming things by role rather than by index or abbreviation.

Since nothing should change at runtime, the real check is that the code compiles and that the sequences keep their order and targets. A reasonable test runs the tutorial start path and asserts that the cards are added to tutorial.root. It should also check that the shade ends up at x equal to -root.getX() and y equal to 0.53 of the root height. For the dispenser, a test should confirm that the sequence built still contains delay, show, show, to-front, to-front and trigger in that order. For case 3, a tap on a ChipRack with a pending selection should still cancel that selection and return true.